The filter tests are flaky. After certain taps they wait a fixed number of milliseconds and then assert, so a slow server round trip makes them fail. They also depend on which other users happen to be registered nearby. I want them to wait until the screen has actually finished loading, and to let a test pick the location its user signs up at, so results stay stable.

Right now the retry test in FilterFragmentTest calls retry.performClick() and then host.settle(500) before asserting that the nested scroll view is visible and the gender reads "Men". If the reload takes longer than that, the assertions run while fragment_filter_progressbar is still up. We already have until(host, condition) for polling. openFilter uses it, so I'll replace the fixed sleep with a wait until the filter progress bar is GONE. That is part of the condition the detail and hobby editors' save helpers use.

The other problem is location. loginToContacts always registers the user at 48.2, 16.37, which is probably where most test users end up. Any test that asserts on the contacts list then sees everyone else too. I'll add an overload that takes lat and lng, and keep the existing three-argument version delegating with the old coordinates so current callers don't change. A gender test can then register its users far away and expect only those two in the list.

While I'm there, I'll turn the anonymous Callable in openFilter into a lambda to match the new waits. That assumes the module compiles with Java 8 lambdas, which I should confirm. Sibling tests that wait with settle after opening the hobby editor need the same treatment. The tests should pin down that the retried load ends with the filter visible and showing the stored values.